The identity-check menu's countdown-button click log action calls a log tag and a log message that are never defined, so it does not build. Its log line should use the same live-literal tag and message as the body content screen, so the two never drift apart.

Right now `IdentityCheckBodyContentLogAction.invoke` calls `Log.d` with a tag helper and a message helper that don't exist anywhere in the file. The values are meant to be the two string arguments of the `d` call inside the countdown `Button`, in the second `Row` branch of the `Column` in `BodyContentScreen`. `LiveLiterals$IdentityCheckMenuKt` already has accessors for argument 0 and argument 1 of that call. I'll add two private top-level helpers that just return those accessors. I won't copy the strings in as constants, because that would skip live-literal editing and let the log text drift from what the screen compiles.

The helpers stay private since only this action uses them. They depend on the holder object and both accessors being reachable from here. The other holders are moving from internal to public, so I still need to check the visibility of `LiveLiterals$IdentityCheckMenuKt`. A test should invoke the action and confirm the logged tag and message match the accessor values, with live literals both off and on.